The search screen has two bugs. First, grid items come out narrower than they should, leaving extra empty space in each row. The width calculation takes away the wrong amount for the gaps between columns. Second, after scrolling the list down and then back to the top, the header and bar backgrounds sometimes stay in their scrolled style. Both should behave correctly.

The item width comes from the screen width, minus two paddings, minus the space between columns, then divided by SPAN_COUNT. The gap term is written as betweenSpace * SPAN_COUNT - 1. Because multiplication binds tighter than subtraction, this takes away one full gap too many and adds back one pixel. With three columns there are only SPAN_COUNT - 1 gaps, so the factor needs parentheses. In the comment's example (screen 1080, padding 30, gap 10), the gap deduction drops from 29 to 20 and the mode goes from 330 to 333. I also need to fix the comment so its numbers match. A check with those inputs should give 333.

For the scroll listener, totalDy is only ever added to. Over a long fling, the sum of dy values can drift from the real offset, so at the top it can still read above 50 and the backgrounds never switch back. When canScrollVertically(-1) is false, the list is at its top, and I reset totalDy to 0 there. I prefer this to switching to computeVerticalScrollOffset because it leaves the existing approach alone. The 50 px threshold stays the same. A test should scroll down far, return to the top, and confirm the original backgrounds come back.